The per-frame code that draws the floating numbers has casts that add nothing: one on the configured size value and one on the lifetime divisor. They make the arithmetic harder to read. They should go, and the rendered size, fade and colour must stay exactly as they are now.

The render handler reads the size multiplier by casting `PDFConfig.SIZE.get()` to `Double` before calling `floatValue()`. If `SIZE` is declared as a Double-typed config value, as it probably is, `get()` already returns a `Double` and the cast is noise. I need to confirm that declaration before dropping it, or the code won't compile. The lifetime fraction divides `(num.age + partial)` by `(float) num.maxAge`. Because `partial` is a float, the numerator is already a float, so the division is floating-point whether `maxAge` is an int or a float. The cast changes nothing.

Removing both casts leaves the numeric results the same. Clamping with `Mth.m_14036_` to 0..1 still happens. A `maxAge` of 0 behaves as it does today, because the division was already in float. A quick test should check that age 20 of 40 with partial 0 gives life 0.5 and alpha 128. It should also check that the scale is still `BASE_SCALE` times the configured size.